The phone simulator that the Robolectric acceptance tests drive falls short of a real device in several ways, and this blocks tests for PDF export, signatures and CRUD sub-items. A WebView's client never hears that its page has loaded, so screens that wait for onPageFinished stall. Finding a view by id can return a hidden copy in a list row. A filled Material text field can't be found by its floating label. A tap on text that lies under a transparent button misses the button. Overflow items added without an id go to the wrong item. There is also no way to draw a signature stroke. Each of these should behave as it does on a phone.

Today `settle` loops up to 50 rounds. Each round it idles the main looper, then ORs together `drainStarts`, `dropFinished` and `runServices`, and it stops once nothing changed. None of these touch WebViews. Robolectric's ShadowWebView records `loadDataWithBaseURL` and `loadUrl` calls but never calls the client back, so a screen like the PDF activity that injects its scripts in `onPageFinished` never moves on. I'll add a fourth step to that OR. It walks every root's view tree for WebViews and compares each one's last `LoadDataWithBaseURL` object and last loaded URL with what I saw before. For a new load it calls `onPageStarted` and then `onPageFinished` on the client. A `javascript:` URL runs inside the page and loads nothing, so it is skipped. A data load reports historyUrl, falling back to baseUrl, the way a phone does. I key two WeakHashMaps by WebView so closed screens don't leak. The data is matched by object identity, because every call makes a fresh shadow record. The URL is matched by equals. One known limit: loading the same URL twice in a row fires only once. Returning true keeps `settle` going, so work the callback starts gets drained in the same call.

`find` by id uses `root.findViewById`, and that returns the first match in tree order. In a RecyclerView a view can be GONE in one row and shown in another, so the first match can be invisible and taps on it do nothing. I'll first search for the first view with that id that `isShown`, and fall back to `findViewById` so callers that expect a hidden view still get one. `findByText` only knows a TextView's text and an empty EditText's hint. Once a TextInputLayout's field holds text, the label floats and is no longer the EditText's hint, so I'll also match a shown TextInputLayout's hint and return its EditText.

For `tap`, the current code climbs from the found view to the nearest clickable ancestor. A tile that puts a transparent button over its label as a later sibling breaks this: the real tap hits the button, but the climb goes past it. At each step I'll check the later siblings in the same parent, from last to first since they are drawn on top, for a shown, clickable view whose bounds contain the target's centre. If one exists, it takes the tap. Only the parent's children at each level are checked, which is enough for the layouts we have without full hit-testing. Views with zero width are skipped.

For the overflow menu, items added without an id all share id 0. When that happens `options.findItem(item.getItemId())` returns a different item than the one tapped, and dispatching by id reaches the wrong one. In that case I'll call `MenuBuilder.performItemAction` on the tapped item itself. The usual listener → activity → fragments path stays as it is for items whose ids are distinct.

Signatures need a stroke. The new `draw(idName)` sends one touch stream to the view: ACTION_DOWN, then moves zig-zagging between 35% and 65% of its height, then ACTION_UP, crossing 10% to 90% of its width in 24 steps 16 ms apart. After that it settles. It fails with the screen dump if the view is missing or has no size, because an unmeasured canvas would record nothing.

The tests to add are the PDF export test, which checks that the template loaded into the WebView and that the Mustache fill call was evaluated after the page finished loading, a signature test that draws and expects a non-empty image, and the CRUD items test, which uses hidden row ids and floating labels. Other files also change, including the NFC, GPS, camera and permission devices, but those are separate.